The loop that places unplaced horses in a show window's selected class is copied in ShowTest and in LiveshowTest, and the two copies must be kept in step by hand. The tests should share a single placing routine so they stay consistent and are easier to maintain.

Today ShowTest has a private static place(ShowWindow, String...) helper. It looks up the horsesAddedInClassList list, selects the row that reads "-. " plus the horse name, and presses the moveHorseToPlaced button. It does this for each horse, in order. LiveshowTest repeats the same loop inline twice: once after choosing a judge, and once in elect. I'll move the loop into the shared Gui helper class as a public static place, next to press and click. Both test classes then call Gui.place. The helper has to use the same field lookup and press inside Gui, and fully qualified java.awt.List and java.util.Arrays, because Gui's imports are different.

In elect, the populated rows must still be captured before any horse is placed. Placing changes the "-. " rows, so the filter has to run first. I'll read the list inline and then call Gui.place. After that, ShowTest's private place goes away, and its selection and populate helpers call Gui.place. No behaviour should change: the existing show and liveshow tests should pass as they do now. A horse name that doesn't match still gives indexOf -1, just as before.